When two weather lookups run at the same time, the second call overwrites the query and listener of the first on the repository's shared WeatherSearch. The first coroutine can then receive the wrong city's result or never resume. Also, cancelling one call clears the listener another call is still waiting on. Each weather request needs to be isolated, so that concurrent lookups for different city codes each complete with their own result and cancelling one leaves the others untouched.

Right now the suspend lookup builds a WeatherSearchQuery for the cityCode and sets it on `this.weatherSearch`. It wraps the CancellableContinuationImpl in a WeatherSearchCallback, sets that as the listener, and calls searchWeatherAsyn. That WeatherSearch is a single instance made in the constructor. Query and listener are mutable state on it, so a second call replaces both before the first result arrives. The cancellation handler nulls the listener on that same shared object, so it can also detach a different call's listener.

The fix is to create a new WeatherSearch per call, built from the same Context, and set the query, the listener and the cancellation detach on that local instance only. The alternatives, serialising calls with a mutex or dispatching results by city code through one listener, add locking or bookkeeping. The per-call instance removes the sharing outright. This means the repository has to keep the Context, so I add a private final `context` field assigned in the constructor. The construction inside the lookup gets the same sneakyThrow wrapping the constructor uses, so any Throwable from WeatherSearch still surfaces unchanged. I keep the public `weatherSearch` field, since other code may read it. The detach lambda now captures the local `search` rather than going through access$getWeatherSearch. The ordering stays the same: listener attached before searchWeatherAsyn, so no result is missed.

A test should start two overlapping lookups with different city codes and check that each resumes with its own result. It should also check that cancelling one does not stop the other from completing. I should look at whether anything else relied on the shared instance's listener.